On the Wi‑Fi tab, when coins are waiting and the button reads "点击领取收益", tapping it while the connection has dropped should not lose the claim. The user should see the "网络异常" toast, and the claim button should stay enabled. Once the network is back, a second tap should pay the coins as usual. A brief outage must not strand the earned reward.

The existing Wi‑Fi test only covers the online path. It connects through `network(ConnectivityManager.TYPE_WIFI)`, waits for "点击领取收益", and taps. The reward dialog is then closed with `btn_close`, and the test checks that `Store.INSTANCE.gold` went up. Nothing covers a tap made after the connection drops while the pending-coins text is still on the button. The worry is that the claim path probably locks the button, or starts a claim that fails silently, before it finds out there is no network, so the coins can't be claimed later. The same offline-tap problem is being addressed for the idiom answers and the scratch box red packet, so I'd handle it the same way: check connectivity up front, show "网络异常", and leave the control usable.

For the test, I'm keeping the current online test whole and adding a new one next to it. It earns coins on Wi‑Fi with `Ads.ready()` and `ToolScreens.powerHome()`, then calls `network(null)` and checks the button text is unchanged. It then taps and reads the toast through `ShadowToast.getTextOfLatestToast()`, and asserts `button.isEnabled()`. After that it restores Wi‑Fi and repeats the normal claim flow, closing the dialog and expecting gold to rise. That pins both the feedback and the recovery. The WifiFragment code itself still needs a look to see where the button gets disabled.